The plugin-backed account provider no longer builds against the current shared account layer. Its base-class arguments, the parameter name it passes when storing an account, and the way it builds and copies the plugin account wrapper all use names that the shared code no longer has. The provider's generic signatures also disagree with the invariant account type that the plugin's auth manager and caching manager now use. Plugin login, account refresh and token updates should work again, with the provider matching the shared account classes so the gateway plugin path compiles and behaves as before.

Today the provider extends AccountProviderImpl typed on PluginAccountWrapper<out A>. It passes productKey = "gateway" to the base class, calls add with authConfig, and builds and copies the wrapper through a parameter called account. The body already reads the inner value as account.javaPluginAccount, and wrapAccount and updateAccountTimestamp already return PluginAccountWrapper<A>. So the wrapper's property is javaPluginAccount, and the constructor and copy parameter names probably need to match it. The shared provider seems to have renamed productKey to urlHost and the add parameter to authConfiguration. The auth manager's constructor parameter is already AuthManager<PluginAccountWrapper<A>, in PluginSecureToken>, and the service locator now builds CachingAuthManager with PluginAccountWrapper<A> spelled out. That leaves the out-projected supertype as the odd one out.

I am making the provider invariant in A throughout: the supertype, the updateAccountTimestamp parameter, and both the parameter and the return type of updateAccountFromAuth. Keeping out A and casting at the edges would be possible, but the provider only ever creates and receives wrappers of exactly A. An invariant type also avoids unchecked casts when the updated account is copied back into the wrapper. The base-class and add call sites take the renamed arguments with unchanged values: "gateway" stays the URL host, and the same authConfig object is passed. The wrapper is built and copied through javaPluginAccount. Callers such as toAccountWithStatus, which is still declared on PluginAccountWrapper<out A>, should keep accepting the invariant type, but I still need to check the other consumers of accountProvider.accounts.

What must stay true: updateAccountFromAuth swaps only the inner account, still on Dispatchers.IO, and keeps lastRefreshedAt and refreshExpiresIn from the old wrapper. After login, the account is stored wrapped with clock.now() and the token's refreshExpiresIn. A test should check both: the timestamps survive an auth update, and a new login stores the expected wrapper together with its token and auth configuration.